In someone's online shop, the chat icon on a listing row stops working properly if the rows were shown before the user logged in. After logging in, tapping chat on such a row should open a conversation with the agent (target 1701) straight away, without reloading the page.

The rows in the his-online-shop tab are probably bound while the visitor is still logged out. If the chat button's click handler decides at bind time whether the user is signed in, or captures the current user then, that stale decision outlives a later login. Tapping the icon then still acts as if nobody were signed in. The fix I want is to read the login state when the click happens, not when the row is bound. Refreshing the whole list after login would also work, but the row's handler would stay fragile. I still need to check how that handler is wired.

The test should set up a profile for 李明, open his shop and take the 阳光花园 row from tab 0 of 2. It then logs in with Ui.logIn, without re-rendering, and taps iv_chat on that same view. It should assert that the next started activity is ConversationActivity and that its data carries targetId=1701. That pins down both that a chat opens and that it goes to the right agent.